The point transfer screen's view model routes its network callbacks with bare numbers: 704 for the transaction-fee request and 706 for the transfer itself. Nothing in that code ties those numbers to the calls that made them. If a code changes where requests are issued, these handlers quietly stop matching, and the fee or transfer result never reaches the screen. We want every callback in this view model to match its two requests through the shared request-code definitions used where calls are made, so the codes cannot drift apart. The points detail view model should get the same treatment.

Right now MyPointTransferViewModel overrides five callbacks: onNetworkFailure, onFailure, onSuccess, onVelrarexServerError and onServerError. Each one switches on requestCode with a when that has branches for 704 and 706. The 704 branch posts to transactionFeeResponse. In onSuccess it also parses PointTransactionFeeModel and sets transferFee. The 706 branch posts to pointTransactionResponse, and on success it also updates the stored point balance. The routing depends entirely on those two integers matching the values the request side sends. Because they are typed out again in ten separate places, a mistyped or outdated number would just fall through the when without raising any error.

The cause is duplicated magic numbers, not faulty logic. The request codes probably already live on GatewayManager, the class that issues the calls. I'll point each branch at GatewayManager.REQUEST_CODE_POINT_TRANSACTION_FEE_704 and GatewayManager.REQUEST_CODE_POINT_TRANSACTION_706. Another option is to keep private constants in the view model. That is only slightly better, because it gives a second source of truth that can still drift. Reading from the same definitions the gateway uses is the approach that actually links the two sides. The constant names keep the numeric suffix, so anyone searching logs or older code for 704 or 706 will still find them.

One edge case matters. A Kotlin when branch still does an exact match on a non-constant expression. If these turn out to be `val` instead of `const val`, the behaviour is the same but the compiler can't check for duplicate branches. I need to confirm they're declared as constants and that their values are still 704 and 706. Otherwise this turns from a rename into a change in behaviour. I also need to confirm GatewayManager is imported in this file. The branch bodies themselves stay exactly as they are, and that includes the rounding-to-ten logic in the fee path and the balance update in the transfer path.

The same issue appears in MyPointViewModel. There, 703 is matched in the same five callbacks for the point-detail query, and it should switch to GatewayManager.REQUEST_CODE_MEMBER_POINT_DETAIL_703. That keeps the isServerError handling intact: it is set to false on success and true on a Velrarex error. It also makes sense to search for any other view models that match numeric codes in the 70x range. Those should get the same fix, so the whole feature follows one convention.

A test should drive each callback with the constant's value and check that the right LiveData receives the expected BaseModel state. That means transactionFeeResponse for the fee code and pointTransactionResponse for the transfer code. The test should also check that the two never cross over, and that an unrelated code leaves both unchanged. A small assertion pinning the constants to 703, 704 and 706 would catch anyone renumbering them without a server-side reason.